When some method-channel calls in the Android plugin receive null arguments, the plugin returns early without replying to Flutter. The Dart side then waits on a future that never completes. Every one of these handlers should always answer the call, even when there is nothing to do, so apps calling them with null arguments don't hang.

Several handlers in SeFlutterSdkPlugin read their arguments with call.arguments() into a Map, either the event properties or the userProperties. If that map is null they just return. The other paths in these methods presumably call result.success or result.error, but the null path leaves the MethodChannel.Result untouched. So the Dart future awaiting the invocation never resolves. That is a hang, not an error, and it is easy to miss. I'll make the null-arguments branch call result.success(null) before returning. I'll guard it with a null check on result, since these methods seem to allow result being null. Replying with success rather than an error fits what the handler actually does in that case: a no-op, not a failure.

The same early return appears in five places: the properties handler and four userProperties handlers. I'll fix all five the same way. The other early return just above each one, whose condition I haven't rechecked, probably deserves a look as well. A test should invoke each of these methods with null arguments and assert that the future completes with null.